The acta 7 closing-step fragment (`CierreActaFragment`) no longer builds. Several of its calls do not match the signatures the rest of the project now uses: the image view model queries, the recycler-view setup helper, and the helpers that live beside the fragment and handle loading, image menus, image capture, the maintenance-hour dialog and the flow collectors.

I want the fragment compiling again with the same runtime behaviour: same loading flow, same evidence list, same three signature slots, same menus. The sibling closing and initial-info fragments in other actas need the same alignment so the whole module builds.

Today `CierreActaFragment` drives its setup through helpers that are not members of the class. At startup it loads `dato7Cierre` inside `runBlocking` through a free function that takes the fragment. The image-options menu, the camera/gallery chooser and the indisponibilidad dialog get their callbacks from factory-style calls. The evidence and signature flows are collected with collector functions that receive `this@CierreActaFragment`. The calls into `mImagenViewModel.getForActa7Paso6` and `getForActa7Paso6Firma` pass named arguments `codigoAdicional`, `idServerAdicional` and `tipoImagen`. The recycler setup passes `showEmptyState = true`. None of these names line up with what the project now expects, so the file fails to compile.

The cause is drift between this fragment and the APIs it calls, not a logic error. The view model's parameters are now probably `numOs`, `uidDatoActa` and `tipo`. `instanceRecyclerView` no longer accepts an empty-state flag; the sibling fragments drop `withEmptyState` and `withDecoration` for the same reason. The helpers beside the fragment now appear as action and handler classes plus extension-style functions: `buscarDato7Cierre`, `ShowDeleteAlertFirst`/`ShowDeleteAlertSecond`, `TakePictureAction`, `PickMultipleImagesAction`, `UpdateHoraMantenimientoHandler`, `updateImagenesList`, and `showFirmaCliente`/`Empleado`/`Testigo`. I still need to confirm each of these exists with the parameter shape I pass: the `dialogDelete` for the menu options, the fragment plus `tempCodeImage` for capture, and `binding` plus the fragment for the dialog handler.

I could pull everything back inside the class as private members, but the project's direction is clearly to keep these pieces outside the fragment. The same pattern shows up in the acta 9 and acta 5 fragments, with `loadDato9Cierre`, `LoadDato5InfoInicialAction` and `loadDato9InfoInicial`. Code outside the class needs to read and write fragment state, and `private` blocks that. So I widen only what those helpers touch to `internal`: `binding`, `mImagenViewModel`, `mDato7CierreViewModel`, `mGenericMediaAdapter`, `openOrden`, `datoActa`, `dato7Cierre`, the three `firma*` fields and `itemsImagenes`. `datoPaso` and `mDatoPasoViewModel` stay private, which keeps the exposure inside the module and as narrow as the helpers need.

The flow collectors become plain lambdas, `collectLatest { updateImagenesList(it) }` and so on. Cancellation semantics do not change: each new emission still cancels the previous handler. The signature type codes stay 662 for the client, 663 for the employee and 664 for the witness, and each must still reach the matching `show*` function; swapping two would silently put a signature in the wrong slot. The `!!` on `dato7Cierre.uid` stays, so a record without a uid still crashes as before.

Dropping `showEmptyState` may change what users see when there are no images, depending on the helper's current default. I should check whether `RecyclerViewWithStates` now shows the empty state on its own.

On edge cases, the startup lookup keeps its null branch: a missing `dato7Cierre` still toasts and finishes the activity. As the existing comment notes, later lines in that protected block would then read an uninitialized lateinit, so I should check that ordering rather than assume it is handled. The temp image code `ACTA_7_PASO_6_FIN_${datoActa.numOs}_66` is unchanged.

Tests should first pin that the module compiles. Beyond that, a fragment test should check three things. First, a null result from the startup load finishes the activity. Second, emissions for types 662, 663 and 664 fill `firmaCliente`, `firmaEmpleado` and `firmaTestigo` respectively. Third, an emission from `getForActa7Paso6` replaces `itemsImagenes` and updates the adapter.